When the system recreates the scan records screen after a configuration change or process death, the "back" records fragment loses the three filters it was opened with. It may even fail to be recreated, since it has no no-arg constructor. The recreated fragment should show the same filtered records as before.

Frg_ParkRecordBackForScan takes filterFirst, filterSecond and filterThird only through its three-argument constructor and keeps them in plain fields. When the fragment manager restores a fragment, it builds it through a public no-arg constructor. There is none, so restoration probably throws. Even with one, the fields would fall back to empty strings, and the list would load unfiltered. The sibling Frg_ParkRecordParkingForScan has the same problem, so I am fixing both the same way.

I will keep the existing constructor so callers don't change, and have it also save the three filters as a string array in the arguments Bundle. The framework preserves arguments across recreation. I will add an empty public constructor, and override BaseFragment's initArguments to read the array back into the fields. I assume initArguments runs before any loading and only when arguments exist; that still needs a look. A test should recreate the activity and check that the fragment it shows still holds the original filters.